The Malaysia skins still take the last boolean of their constructor as a timestamp flag, `showTimestamp`. That flag now needs to say whether a skin is available when the app runs offline, so skins can be offered or held back correctly with no connection.

Today Malaysia_9's constructor takes a final boolean named showTimestamp and passes it straight to the SkinsBase constructor, after skinBackground, locationModel, the screen sizes, skinName and the share state. Its value is the parameter SkinsBase expects in that last position. That is probably changing to an offline-availability flag, so keeping the timestamp name here would mislead anyone reading or calling the skin. I am renaming the parameter to isAvailableInOfflineMode and forwarding it unchanged, instead of adding an eighth argument, because the boolean slot already exists in that position.

The body after super stays as it is: setSkinBackgroundParams with a full-width square and the horizontal gradient, then addViews. The same rename is already in the other Malaysia skins, and whatever builds the skins probably has to pass the right flag too, which I still need to check. A test should show that the flag given to the skin is the value SkinsBase ends up holding.